Recharging through the MYSC (YSDK) provider misbehaves in two ways. If a player opens recharge before ever logging in, the provider tries to sign in again with a login platform it never recorded, and that path breaks instead of telling the player anything. Also, the balance lookup done before paying is a blocking network request on the UI thread, which freezes the game until the server answers. A recharge before any login should show the usual "没有安装微信或QQ" prompt. The balance lookup should not hold up the UI, and its answer should appear once it arrives.

In the provider, mLoginPlatform starts out as null. When the recharge flow finds the user not signed in (ret.flag != 0), it calls loginByAccountType(mLoginPlatform), and that method calls equals on the value, so a recharge before any login probably fails with a NullPointerException. I'll start the field as an empty string. loginByAccountType then takes its default branch, which I expect to show the "没有安装微信或QQ" toast. A new test, rechargeBeforeAnyLoginAsksForAnAccount, sends CM_RECHARGE without signing in and checks that toast. While I'm in this area, sendLogin compares userId to "" by reference, so I'll switch it to isEmpty(). startWaiting also builds the new ProgressDialog before calling stopWaiting, which leaves the old dialog on screen, so the dismiss should come first.

The balance query goes through getResponseFromPhp and blocks until the server replies, and right now it runs on whatever thread called recharge. I'll move the getBalance call onto a plain worker thread. The dialogs and toasts that depend on its answer then need to be posted back to the UI thread. The existing comment that says the request runs on the calling thread has to be updated to match.

That makes the recharge outcomes asynchronous, and the tests have to allow for it. In the balance test, I record the latest AlertDialog before sending CM_RECHARGE. Right after the call I assert with assertSame that it is still the latest, which shows the query did not finish on the UI thread. Only after that do I wait for the "温馨提示" dialog and click it. zeroAmountIsRefused checks its toast straight after the message, so it has to waitFor a non-null latest toast before comparing it to "非法金额:0,请重新打开充值界面". Other tests that read recharge results synchronously probably need the same waiting, and I still need to check them.